The list of missed questions crashes when any question has no reply yet, because it always reads the first reply to fill in the answer line. Such questions should still appear in the list, just with an empty answer line, so users can open the screen without the app failing.

Right now the binding in MissAdapter calls getReplyList().get(0) to decide whether to show the "[最佳答案]" label with its long run of leading spaces or the other label. The comment there even says that every item needs at least one reply or get(0) throws. That holds only as long as the data guarantees it, and a question nobody has answered yet breaks it. I could filter such items out before they reach the adapter. But the user probably still wants to see those questions, so I guard inside the binding instead.

The guard covers both a null list and an empty one. In that case I set tvBest and tvAnswer to empty strings rather than leaving them alone. Otherwise a recycled holder would keep the previous item's answer text. The best and non-best branches stay as they are, and I update the comment so it no longer claims a reply is required. A test should bind an item with a null reply list, one with an empty list, and one with a best reply. It should also check that a holder reused after a best reply comes back blank.